Reaction searching has side effects and gaps. The stereo comparison step changes the target reaction molecule in place unless it belongs to an R-group parent. Repeated searches on the same target, such as cached searches, can therefore see an altered molecule. The query atom loop may also miss atoms. Searches should leave targets untouched and consider every query atom.

In the stereo comparison in ReactionSearch, after the early return on a nonzero result, the target is cast to RxnMolecule. It is cloned only when its parent is an RgMolecule. The code that follows sets a stereo mark and runs the reaction on it, so any other target is modified directly. That damage persists after the search, which matters whenever the same Molecule is searched again. I'll clone unconditionally, since the condition has no reason to protect only R-group members. That leaves the RgMolecule import unused. A clone per call costs some speed, but correctness comes first here.

In the initialization loop, c starts equal to ac, but the loop is bounded by c. Probably c gets adjusted elsewhere in the method, which could cut the loop short. Bounding by ac makes the loop cover every query atom index. A test should search one target twice with caching on and check that the second run gives the expected hits without duplicates.